The item lookup in IntegerCallback's default branch goes through a project-local CollectionUtils helper. Other files are moving the same getOrNull and toList calls onto the Kotlin standard library. This one should do the same, so one shared implementation handles out-of-range lookups instead of a duplicate.

In IntegerCallback's default branch, the callback looks up the item at index in section.content.items by calling CollectionUtils.getOrNull. It then returns that item as a TypedItem, or null when the item is missing or of another type. The same CollectionUtils.getOrNull and toList calls appear in ItemBadgeDecoration, CarouselItemDecoration, CatalogSelectorState2 and OfferMapper2. Those are all being moved to kotlin.collections.CollectionsKt, so this file should follow, and the local helper can then probably be dropped. I'm switching the call to CollectionsKt.getOrNull with the same argument order and the same List cast, and importing CollectionsKt. I also add an import of kotlin.Unit. The other branches keep returning UnitValue.instance.

Behaviour should stay the same. An index that is negative or past the end gives null, and any non-TypedItem, null included, falls through to null. I still need to check that the old helper also returned null for negative indices, because CollectionsKt.getOrNull does. A test should pin down three cases: an in-range TypedItem is returned, an in-range item of another type gives null, and a negative or too-large index gives null without throwing.